The automaton spec generator in `automatonGeneratorConstr` no longer compiles against the current signature and spec-building APIs. The same problem affects its sibling generators. It still passes a presignature to the generate functions, which no longer take one. It uses helper constructors for signatures that the rest of the code has moved away from. It calls parameterless methods with empty parentheses. The generator should build the state, global-state and top-level automaton specs exactly as it does now, with the same sorts, operations, variables and axioms, using the current APIs. Until it does, automaton specifications cannot be generated.

Right now the generator builds three kinds of spec. The first is a global state data spec, with a constructor, selectors, setters and a sort variable. The second is a combined state spec over pc, local state and global state. The third is an enriched top-level spec with step, invariant and rely operations and their axioms. In each case it first builds a Signature or Csignature and registers it with addsig. Then it calls generate.mkbasicdataspec or generate.mkenrichedspec, with presignature as the final argument. Its signature values come from three places: the bare Signature companion apply, sigconstrs.mksignature, and sigconstrs.mkcsignature. It invokes addsig(), csigtosig() and toTheoremList() with empty parentheses.

These call sites have drifted from the APIs they use. The sibling constructors, automatonConstr and automatonSpecConstr, are being moved to the same forms. First, the generate functions are called without the presignature argument. Second, signatures are built with new Signature and the Csignature companion. Third, the Signature's sort list holds Sort values, which `automatonSpecConstr` now obtains as `.toType.toSort`. So here I take the same route and pass `sort.toType.toSort` and `stateSort.toType.toSort` into new Signature. I don't keep sigconstrs.mksignature or mkcsignature. Every sibling generator is dropping them here, and mixing both styles across files would invite the same drift again.

The parameterless calls become addsig, csigtosig.addsig and toTheoremList without parentheses, matching how the other files now call them. I use the fully qualified kiv.signature.Csignature because I'm not sure the companion is imported in this file. It probably isn't. The simple name works just as well if the import exists.

The order of operations has to stay as it is. Each signature is added before the data spec or axioms that refer to its operations are built. The top-level csig in particular must be registered before the makeop and mkxov lookups that resolve by symbol alone. The operation lists, the order of selectors and setters, and the usingSpecs list stay the same, so the resulting specs should be unchanged. One thing still needs a look: whether anything in this file used presignature beyond these calls. If nothing did, the parameter that carries it may become dead. Whether it can go depends on callers I would need to check.

A test should generate a small automaton through this path. It should confirm that the state sort, the global state sort and their constructor, selector and setter operations end up in the signature. It should check that the enriched spec contains the step, inv, ginv, linv and lstep axioms plus the transition axioms. It should also cover the case with a rely operation, so that the optional rely op appears in the csig ahead of the fixed operations.